When a level is won, the win dialog animates the user's progress bar, but nothing happens once the animation ends. Games tied to the user's current level stay locked, and no unlock dialog appears. The end of the animation should unlock those games and show the player that they were unlocked.

In DialogWin, the progress animation sets a 500 ms duration and a 500 ms start delay. Its update listener pushes each animated value into userProgressBar, and it is started by posting to the bar. It has no listener for when it ends. The slot where one would go holds only a blank line, so the finished animation never triggers any level-completion step. The dialog already uses LevelUpAnimationListener from app.dialog for the level-up path. I'll attach a similar end listener, LevelCompleteListener, built from the dialog and the context. Hooking the animation's end, rather than the moment the dialog opens, keeps the unlock after the bar has visibly filled.

The new listener probably has to work out the games for the user's level, record them as unlocked, and show DialogUnlockedGame. Its exact behaviour still needs a look. The test should cover a win that keeps the user at the same level. With 400 points the user is at level 7, and the 2 gems won keep them there. The test waits for DialogUnlockedGame, then checks that the label reads "7", that games 6 and 2 are unlocked, and that game 7 is not.